Once the circular points buffer fills up and starts overwriting, reading it from index 0 does not start at the oldest stored point. Iterating the buffer should always go from the oldest point to the newest, so anything walking the points in order sees them chronologically.

When the buffer is full, add writes the new point at slot mRealSize % mSizeLimit and then sets mOffset to that same slot. get(i) reads from (mOffset + i) % mSizeLimit, so get(0) returns the point just written, the newest. The rest of the sequence is rotated wrong too. With a limit of 4, the fifth add writes slot 0 and leaves mOffset at 0, so get(0) gives the fifth point instead of the second. The slot after the one just written is the oldest surviving point. So mOffset should be (mRealSize + 1) % mSizeLimit, computed before mRealSize is incremented. I keep the write index as it is and only change what mOffset points to.

Before the limit is reached, mOffset is not touched in this method. That probably keeps it at its initial value, so get still starts from the first point. A test should use a limit of 4 and six adds, and check that get(0) through get(3) return the third through sixth points in order. It should also check the exact-wrap case after five adds. Callers that may have compensated for the old ordering still need a look.